The alert editor screen picks its default values, layout, fields and validation by comparing an alert's type against bare numbers (0 to 5). It also caps proximity alerts at a literal distance of 1. If the alert type codes or the proximity limit are ever changed elsewhere, this screen silently drifts out of step: it could show the wrong layout, skip the repeat checkbox, or accept distances the rest of the app rejects. The editor should refer to alert types and the proximity cap by the same named definitions the rest of the GPS alert code uses, with no change in behaviour.

Today the editor branches on raw integers everywhere. In the set-up method, new alerts (id of -1) get a default dist per type: 60 for 5, 0.4 for 0, 2 for 1, 130 for 3, 50 for 4 and 400 for 2. A second switch on the same numbers picks the layout. setValues builds the unit editor and the up/down spinner per type, and parseValues reads them back. The repeat checkbox is touched only when the type is neither 2 nor 5. Proximity alerts (type 0) are rejected above 1, and the error message shows that limit formatted through UVDistance. None of this says which number means which kind of alert, except the layout names and a few comments.

The problem is not wrong behaviour but coupling by coincidence. The meaning of each number lives with Alert, and the proximity limit is probably enforced in AlertManager as well. Any renumbering or limit change there would leave this screen making decisions on stale values. The fix is to switch on the named type constants (Alert.PROXY, ALTITUDE, MOVING_BOTH, SPEED, CLIMB_SPEED, TIMER) and to compare against AlertManager.MAX_PROXY_DIST. I use that constant both in the check and in the text passed to UVDistance.set, so the message always matches the rule. I need to confirm these are compile-time constants, or the switch labels will not compile. I also need to confirm MAX_PROXY_DIST is a float (or widens to one) so the call to set behaves as the old (float) 1 did.

I could add local constants in this activity or leave a comment beside each number, but that only copies the mapping again and keeps the same drift risk. Pointing at the single definition in Alert and AlertManager is the smallest change that removes the duplication. No other file needs to change.

The mapping needs care because the layout names do not match the constant names. Type 2 uses alert_uneven_editor, and the comments call it "uneven", yet by position in the old switches it corresponds to MOVING_BOTH. I am mapping it that way, and I should check that Alert.MOVING_BOTH really is 2 so the layout, default of 400 and spinner set-up stay tied to the same alert. The repeat-checkbox guards follow the same rule: they exclude MOVING_BOTH and TIMER, which should be 2 and 5.

The onItemSelected branch for R.id.upDown is subtler. There, the outer check is on alert.type, which becomes MOVING_BOTH. The inner `type == 2` compares the selected spinner id, not an alert type, and I am writing it as Alert.UNEVEN. That only keeps behaviour if Alert.UNEVEN equals 2, so I have to check its value before relying on it. If it does not, that comparison should stay tied to the spinner entry, and not to any alert type code. Either way, the comment about choosing entry 2 still has to hold. The AlertManager import is the only other edit this file needs.

For testing, the point is that nothing observable changes. For each type, a new alert should get the same default dist and open the same layout. Repeat should be hidden or unread for the moving and timer kinds and read for the rest. A proximity alert just above the cap should fail with the cap in the message, and one at the cap should save. In the up/down spinner, picking entry 2 should still clear and disable repeat, and picking another entry should enable it again.